Payment results and UI update notifications are posted through an unclear wrapper, `jg.c_2.f().q(...)`, while subscribers already use greenrobot's `ThreadMode`. Event posting should go straight through the standard greenrobot EventBus, so the code is readable and publishers and subscribers plainly share one bus.

In `WXPayEntryActivity.onResp` I copy `resp.errCode` into a `WxPayVO` and post it with `c_2.f().q(vo)` before `finish()`. The name `c_2` says nothing about what it does. The surrounding code already imports `org.greenrobot.eventbus.ThreadMode`, so `c_2` is probably a thin handle on the greenrobot bus. I'll call `EventBus.getDefault().post(vo)` directly. Posting stays unconditional: success, cancel and failure are all reported, and posting still happens before the activity closes.

This only works if every publisher and subscriber moves together. `UserInfoVM` has to switch its register, unregister and `@m_2` annotations to `EventBus.getDefault().register/unregister` and `@Subscribe`. So do the Alipay branch in `WeChatPayManager`, the comment and reply listeners, and `UpdateNameResponseCallback`. Any leftover `c_2` use elsewhere still needs a look, because a mix of the two could land on different bus instances. A test should check that a subscriber registered on the default bus receives a `WxPayVO` carrying the exact errCode for 0 and for non-zero codes.